The payment and transfer modules need to build and behave as before against a reworked shared response and model layer. Call sites still use older forms: response success read as a property, the doSuccess and doError chaining helpers, and named arguments whose parameter names no longer match or are being renamed. In the template screen, logger and view-item calls should no longer depend on parameter names. Its template list and rename results should also be reachable from outside the view model, probably so tests can drive and check them.

In TemplateViewModel, the add, delete and rename flows each call a logger (addToFavoritesResult, removeTapResult, saveTapResult) with named arguments isSuccess and message. Loading the list builds PaymentTemplateViewItem with named templates and isValid. Those names tie the call sites to the exact parameter names in the logger and model declarations. Sibling view models use other names for the same slot (error, failure, errorResponse), which suggests these signatures are not stable. The same rework probably touches the parameter names here. Passing the values by position keeps the calls compiling whatever the names become, as long as the order stays success first, then error, and list before the validity flag. I need to check each signature to be sure the order really is that.

templatesMutableLiveData and renameTemplateMutableLiveData are private at the moment. I am making them public, in line with categoriesMutableLiveData in the category view model. I expect this is for tests that push or read values directly. The private delete and add live data stay as they are, because nothing needs them from outside yet.

Other modules need the same work. isSuccessful becomes a call rather than a property read. doSuccess and doError become onSuccess and onError, imported from the core model package. A few parameter names change, such as type, card, amount and newValue. I should still check that isAtf is now a property. Tests should pin down that each logger still gets the right success flag and error for both outcomes. They should also check that a successful list load emits Response.Success with isValid true.